The factory methods that build view models take a SavedStateHandle, but the parameter is named `owner` in some places and `lifecycleOwnerProvider` in others. Both names suggest a lifecycle owner or a provider, which misleads readers. The parameter should have one accurate name everywhere, and nothing else should change.

In ScanViewModelFactory, `build` takes a SavedStateHandle called `owner` and passes it as the last argument to `newInstance`, after the six provider `get()` calls. The comment above it also says "owner always goes last." The name is wrong because the value is saved state and not a lifecycle owner. Sibling builders use the same wrong name or use `lifecycleOwnerProvider`. I'll rename the parameter to `savedState` here, which matches the constructor-style `newInstance` overloads that already use that name, and update the comment to match.

This is only a rename. The argument order and the set of `get()` calls stay the same, so callers and generated wiring are not affected, because Java parameter names are not part of the call site. The same rename has to happen in the other factories and builders (the photo, report and select-country ones). Comments that mention the old name need the new one too. Existing tests that build each view model and check the handle reaches the constructor should keep passing without any edits.